Plugins built on AsyncPluginSupport sometimes lose their first result. When the background work finishes quickly, its result can be sent before the JavaScript call has been registered as pending, or before it has been held open. The result then goes nowhere, or the NO_RESULT keep-alive arrives after it. Calls from JavaScript and updates from the task can also run at the same time and interfere. Every execute call should reliably get the results its task produces.

Right now execute calls fail() on any request still pending, then calls performAsyncOperation(), and only afterwards stores the new callbackContext and sends the NO_RESULT result with keepCallback set. If the task calls sendUpdate before that assignment, callbackContext is still null (the earlier fail() cleared it, unless it kept the callback), and sendUpdate does nothing when callbackContext is null. So the update is dropped. If the task instead sees a stale context, the answer goes to the old caller. Even when the timing works, the final result can land before the keep-alive NO_RESULT, which muddles the callback. I move performAsyncOperation() to after the context is stored and NO_RESULT is sent, so the pending request is fully registered before any work starts.

Reordering alone does not cover threads. The task probably calls sendUpdate and fail from a background thread while execute runs on another, so I make execute, fail(boolean) and sendUpdate synchronized on the instance. That way the null check, the send and the clearing happen together. This means performAsyncOperation runs while the lock is held, so it must not block waiting for the task. Overriders of the async method still need a look, because an implementation that finishes synchronously will block on nothing but will still reenter the lock, which is fine because Java locks are reentrant. A test should use an operation that calls sendUpdate right away and check that the result arrives after NO_RESULT.